Three classes that report to the server, the study-time tracker, the study-record tracker and the live heartbeat sender, each carry their own copy of the same request code: adding the user's session id and uid, posting the parameters and logging the answer or the error. The two course trackers also duplicate the whole start/stop timing logic. Any fix to how these reports are sent has to be made in several places and can easily drift. I want one shared way of timing a study stretch and of sending such a report, with each report keeping its current parameters and server behaviour.

Today CourseTracker times a stretch between start() and stop(). It ignores a stop with no start, picks the explicit course or falls back to App.getInstance().currentCourse, and skips reporting when there is no course or under a second has passed. It then builds the parameters, including sessionid and uid from App.getAccount(context), and posts them with ApiRequester.post and two logging listeners. CourseTracker2 repeats the same fields, start and stop, but uses only its own course and sends start and end timestamps. HeartbeatSender repeats the session, post and logging part again.

I'll keep the timing in CourseTracker.stop() and have it call two overridable steps: one that picks the course and one that builds and sends the report from the begin and end times. CourseTracker2 then extends CourseTracker and overrides both. Its course choice must stay plain course with no fallback to the app's current course, or it would start recording courses it never reported before. The skip check becomes endTime - begin < 1000. That matches the old seconds < 1 test because the old value was whole seconds, and studytime stays (endTime - begin) / 1000. The shared sending goes in a static helper on CourseTracker that adds sessionid and uid and logs under a tag the caller passes, so HeartbeatSender can use it without becoming a tracker. For CourseTracker2's overrides to work, context, learnType and course lose private. CourseTracker2 probably relies on the base class's setCourse and start from now on. The error log text becomes a generic "not reported" so it fits all callers.

Tests should check the following. stop() without start() and a stretch under 1000 ms send nothing. CourseTracker2 with no course sends nothing even when currentCourse is set. Every request carries sessionid and uid along with its own fields. studytime is whole seconds.